The notice, task, chat and mine screens need to know whether the signed-in user is a teacher, student or parent, but the user info we parse and keep from login has no school role. Without it those screens cannot decide what the user may do, for example whether they may publish a notice.

Right now UserInfoResp holds the ids, token, profile fields, counters, label ids, order counts, the child and the identity profile (profile_gender, profile_family, profile_age), but nothing for the school role the server sends. I am adding an int role field with a getter, following the other plain int fields. The class comment documents the values: 1 teacher, 2 student, 3 parent, 0 none. An int fits better than a string, and a missing field then defaults to 0, "none".

The response alone is not enough. UserInfoStore must also write the role, along with the id, name, phone, gender, about and avatar, to SharedPrefs under the keys those screens read. On logout it must write empty values and role 0, so the next user does not inherit a role. A test should log in as a teacher, open NoticeActivity and check that the teacher can publish a notice and then find it in the list.